Push notifications have two problems. Tapping a "brand page" notification does not open the right brand, because the brand id probably never reaches the screen that handles it. Also, on Android 8.0 devices (API 26) no notification channel is set up, so notifications may not appear at all. Brand notifications should open the correct brand, and notifications should show on Android 8.0 as they do on newer versions.

In NotificationService, the "brand page" branch sets "data" to "brand" and passes the id from datalist["id"] under the extra key "brandId". The screen that opens brands probably reads "brand_id", since the other brand flows seem to use snake_case keys. I still need to confirm that in the receiving activity. If it does, the fix is to rename the key here rather than change the reader, so that one key serves every brand entry point.

Both notification builders guard channel creation with Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That skips API 26 itself, and Oreo is the first version that requires a channel, so neither builder creates one there. The first builder sets up the channel with IMPORTANCE_DEFAULT. The second creates a NotificationChannel with NOTIFICATION_CHANNEL_ID and the description "HYPD store". Both guards need to become >= so they match. Creating a channel whose id already exists is harmless, as the comment in the code says. A test should check that a brand payload yields an intent whose "brand_id" extra holds the id, and that on API 26 the channel exists before notify is called.